The fetch-info preference helper, which saves and reads the help, privacy, permission and print links, the navigation list, the internet/intranet/ping URL sets, the top image and font colour, and the lock-screen flag, reaches the application context and its error logger through calls whose names say nothing about what they do. This makes the class hard to read and out of step with the rest of the app. It should get the context from the application instance and log failures through the project's shared logging utility. Stored values must stay readable and the public methods must keep their names and signatures.

Today every getter in FetchInfoPreference, and saveFetchInfo, opens the same SharedPreferences file, fetch_filename, with MODE_PRIVATE. They get the Context for that through a chained call, it.h().g(). The getters that wrap their read in try/catch report the exception through d4.M with logTag, a short message and the exception. What `it`, `h()`, `g()`, `d4` and `M` stand for is unclear from their names. A reader has to trust that the chain returns an application context and that M is an error log. The behaviour is probably fine. The problem is that nobody can check it by reading this class.

The app already has an obvious way to reach the context: TopGoApplication.instance. Other code uses it directly. The notification-channel helper, for example, reads TopGoApplication.instance as its Context. For logging, the same code base uses SdkUtils, with logError taking a tag, a message and a Throwable, and logInfo and logDebug beside it. I will switch the context lookup to TopGoApplication.instance and the error reports to SdkUtils.logError, and fix the imports to match. I prefer this to wrapping the old chain in a local helper method. A wrapper would still hide an unclear dependency. The application instance is what every other caller uses, so this class stops being a special case.

The stored data must not move. The file name, the mode and every key stay as they are: helpUrl, privacyUrl, permissionUrl, printUrl, navList, internetUrlList, intranetUrlList, pingUrlList, topImageUrlKey, topFontColorKey and lockScreenKey. Only the way the Context is obtained changes, so values written before still read back. The default values stay too: null for strings and sets, false for getLockScreen. The log messages keep their exact text ("[-] getInternetUrlList failed" and so on) and pass the exception through, so anyone searching logs finds the same lines.

One edge case is a null application instance. The notification-channel code checks TopGoApplication.instance for null before using it, which suggests the field can be null early in the process. Here, the getters that already sit in try/catch would catch the resulting exception, log it and return their default. Those are the internet, intranet and ping sets, the top image, the font colour and the lock-screen flag. getHelpUrl, getPrivacyUrl, getPermissionUrl, getPrintUrl and saveFetchInfo have no such guard. getNavList has a try, but only around the JSON parsing, not around opening the preferences. In all of these a null instance would throw to the caller. I am not adding new guards in this change. I still need to check when these methods are first called relative to application start-up, and whether the old chain could return null in the same window.

I also need to confirm that nothing else in the project still depends on `it` or `d4` only for what this class used. If this was their last user, they can be looked at separately. That is outside this file, and I will not assume it either way.

A test should check the round trip. It calls saveFetchInfo with known values, including sets and the lock-screen flag, and each getter returns exactly those values. It should also seed the file with a non-string value under a set key, so getStringSet throws, and check that the getter returns null rather than crashing. getNavList on stored JSON should still give the same NavigationBean list.